The user-side model methods carry names and parameter names that do not match what they do. Saving a profile goes through a method called `register`. Logging out goes through `requestVerifyCode`, and its comment speaks of a phone number. The profile and logout calls should say what they actually do, so future edits stop going wrong.

In `UserPresenter`, `saveProfile` takes `realname`, `wechat_id`, `qq`, `head_img` and `birthday` and passes them on to `mModel.register`. The model forwards its five arguments to `UserApi.updateUserDetail`, so the work is a profile update. The model implementation names those same arguments differently again: nickname, education_background, profession, district, avatar. `logout()` reads the push device id and hands it to `mModel.requestVerifyCode`, which calls `UserApi.logout`. The model comment even warns that renaming one affects the other. The parameter names at each layer disagree about what the fields are, which invites misordered arguments.

I'll rename the contract methods to `updateUserDetail(avatar, ext, name, gender, birthday)` and `logout(deviceId)`. Their comments should describe the real behaviour, and the model and presenter need to match. I'm keeping the existing argument order and only renaming, so the request sent to `UserApi` probably stays identical. The same cleanup applies to `AccountContract`, where `changePassword` really checks a verify code. `LoginPresenter` will need updating too. Every caller of `saveProfile` still needs a look, because its parameter meanings change. A test should pin down that each field reaches `UserApi.updateUserDetail` in the right position, and that logout sends the device id.